The alarm and reminder tests write time offsets as raw millisecond numbers such as 3_600_000, 60_000 and 86_400_000. A reader has to stop and count digits to see that these mean an hour, a minute or a day, and a mistyped zero would go unnoticed. Across the test suite, these exact one-hour, one-minute and one-day values should read by name as the durations they are. Test behaviour and the asserted trigger times must stay exactly the same.

Right now AlarmTest creates reminders at offsets like 3_600_000 and -60_000 and compares alarm trigger times in whole minutes by dividing by 60_000. The same kind of literals show up in the push, reminder screen, database, widget, services, theme and Flutter-side tests, including 86_400_000 for a day in ThemeTest's localTime helper and in FlutterSideExample. Nothing is broken. The issue is that the intent is hidden in the digits.

Android already has named duration constants in android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS. Under Robolectric they are plain compile-time longs, so I'll use them instead of adding my own helpers or pulling in java.util.concurrent.TimeUnit calls, which would be wordier inside the apply blocks. I'll only touch literals that are exactly one unit. Values like 7_200_000, 10_800_000, the 1800 lead time and the 2_500 and 2000 offsets stay as they are, because rewriting them as multiples would be a separate style decision. The negative "past" offset can become a unary minus on the constant.

These constants are Long where some literals were Int, so I need to check that reminder()'s offset parameter and the other places they are passed accept a Long. The `it * 60_000L` form was already Long. The minute-precision assertion in AlarmTest now divides Long by Long, so the comparison keeps the same granularity. In localTime, `day` becomes a Long constant with the same value and offset.toInt() stays, so the time zone math is unchanged. Each file needs the DateUtils import. No new test is needed: the existing assertions should still pass, and that is what shows the values are the same.